The check that runs when My Devices opens no longer matches the view model. The coroutine calls a disassociate use case and a navigation type that the view model no longer provides. It should go through the view model's tracker sync checker instead, and it should still navigate only when that check returns true.

Right now `CheckDisassociateCoroutine` calls `viewModel.checkDisassociateUseCase.execute()`. When the result is `Ok` and its value casts to true, it navigates with `AboutPeldeRoNavigation`. Any failure is dropped silently. `MyDevicesViewModel` now takes a `TrackerSyncChecker` named `shouldPromptPeldeRo` and no disassociate use case, so the coroutine probably points at a member that no longer exists. The checker is private, which means the coroutine cannot reach it.

The simplest fix is to make `shouldPromptPeldeRo` a public `val` and call its `refresh()` from here. I'd rather not add a wrapper method on the view model just to forward one call. I'll keep the `Ok` check and the `as Boolean` cast. That only holds if `refresh()` returns a Result whose value is a Boolean, so I still need to confirm its return type. I'll also switch the navigation to the shared `NavigationAction`. I need to check that a no-argument `NavigationAction()` actually leads to the PeldeRo prompt, because nothing in the call says where it goes. A test should cover three cases: `Ok(true)` navigates exactly once, `Ok(false)` does not navigate, and an error neither navigates nor throws.